The check screen stores the person's record id from the incoming bundle in a field called `id_2`. The name gives no hint of what the value is, and readers have to trace it to learn that it is the id sent with the submitted data. Give it a descriptive name so the activity reads clearly.

In CheckActivity, the bundle handling reads `bundle.getString("id")` into the private field `id_2`. Later, `checkData()` puts it into the JSON object under the key "id" when it is not empty. The suffix "_2" suggests a second id of some kind, but nothing in the class explains it. The value is the identifier of the person being checked, next to fields like gender, nation, birth and the ID card number. I'll rename the field to `personId` and update its assignment and its two uses in `checkData()`.

This is a pure rename. The bundle key "id" and the JSON key "id" stay exactly as they are, because other screens and the server depend on those strings. The emptiness check through `TextUtils.isEmpty` stays too, so a missing id is still left out of the payload. The field is private, so no other class refers to it. No new test is needed beyond confirming the activity compiles and that `checkData()` still includes "id" only when the bundle provides one.